The startup tests only cover the path where the splash screen has a network and moves on to the main screen. Nothing checks what happens when the device is offline. We want a test showing that, with no active network, the splash screen still hands over to the next activity using whatever folder tree is already stored, instead of hanging on a fetch that cannot happen.

StartTest currently launches MainActivity and waits for MyBookFragment to appear in fragment_container with the bottom navigation visible. It never touches SplashActivity's offline branch. Robolectric gives the app a connected network by default, so the no-network path in the splash is probably never run in tests. Removing the network is the simplest way to reach it. I fetch the ConnectivityManager from RuntimeEnvironment.getApplication() and set its active network info to null through the shadow. This needs imports for Context, ConnectivityManager and RuntimeEnvironment. I build SplashActivity with a launcher MAIN intent, the way the system would start it, and call setup().

The test should pin down two things. First, the splash still starts a next activity: Waits.until polls until peekNextStartedActivity is non-null, so a stalled splash fails with a named wait rather than passing quietly. Second, nothing new lands in the database. On a fresh store, getFolders(0) through Waits.db should have size 0, which shows the splash went on with the stored, here empty, tree and did not fill it. I check that the splash started some activity, not MainActivity in particular. I'm leaving that open because the splash might route offline users elsewhere, and that still needs a look. A fuller check would seed a stored tree first, but an empty store already covers "no fetch, no block."